In TypeFaceUtil's font download code, the local variable that holds the font cache directory path is misspelled as `chachDir`. The misspelling makes the code harder to read and search. The variable should carry a clear, correctly spelled name, and download behaviour should stay exactly as it is.

The download thread builds a path from `context.cacheDir` plus "/uni-net-cache/font" and stores it in `chachDir`. That variable is then used in two places. One is a `File` whose directory gets created with `mkdirs()` if it doesn't exist. The other is the `FileOutputStream` target "$chachDir/$fileName". The name looks like a typo of "cache" and doesn't say what kind of cache it is. I'm renaming it to `fontCacheDir`, which matches the "/font" segment it points to. Plain `cacheDir` would be ambiguous next to `context.cacheDir`, so I'm avoiding that.

The variable is local to the thread lambda, so the rename only touches its declaration and those two uses. Nothing outside the block refers to it. The path string, the hash-prefixed file naming and the write loop all stay as they are. No new test is needed. Any existing check that a font downloads to the same cache path should still pass, and that confirms the behaviour is unchanged.